Several approval screens (work-meal reimbursement, trip reimbursement, business travel, reception reimbursement) launch the person pickers and read their replies using bare numbers, 1001 and 1002, typed separately at each call site and in each result handler. Nothing ties the codes to the pickers that send them, so a typo or a later renumbering in one place silently drops the picked person. I want these request and result codes defined once, shared by every screen and matched to the picker replies. Every screen should behave exactly as it does today.

In this activity the multi-person picker opens with request code 1001 and `PersonelSingleSelectorActivity` opens with 1002. `onActivityResult` accepts a reply only when the request and result codes are equal, 1002/1002 for the approver and 1001/1001 for the person list. The approver branch reads the "message" map's "name" and "staffId" into `tvApprovePeople`. The other branch rebuilds `personList` from "datas". The other screens repeat these literals, so the meaning of 1001 and 1002 lives only in comments and by convention.

I will use named ints in the shared `Constant` config class: `REQUEST_CODE_PERSON`, `REQUEST_CODE_SINGLE_PERSON`, `RESULT_CODE_PERSON` and `RESULT_CODE_SINGLE_PERSON`. Each screen imports it and replaces every literal. I keep request and result codes as separate names rather than one code per picker, because the reception screen breaks the "result equals request" pattern. It opens the single selector for the operator with 1001 and still expects result 1002. With separate names that pairing becomes `REQUEST_CODE_PERSON` with `RESULT_CODE_SINGLE_PERSON` and stays readable. A single merged constant would hide it or break it. The picker activities probably call `setResult` with their own literals. Those still need a look, and they should use the same result constants so both sides cannot drift apart.

The main risk is a value mismatch. The constants must hold exactly 1001 and 1002 in the right slots, or replies get ignored with no error. The comments here still mention 1001 and 1002. They stay accurate only while the values match, so I will check them. A test should pin the four constant values. For this screen it should check that a single-selector reply with the single-person codes sets the approver text and tag. It should also check that a person-picker reply with the person codes replaces `personList`. For the reception screen, an operator reply with request 1001 and result 1002 must still fill `tvOperator`.